When a user picks the hardware decoder in the series player, the app records "hardware decoder" as the preference but keeps decoding playback in software. The player should switch to hardware decoding right away, so what plays matches the choice the user just made.

In this branch of the decoder-selection handling in SeriesPlayerActivity, the code stores the hardware_decoder string under "pref.using_media_codec" through mediaCodecEditor when that editor exists. Both paths, with and without the editor, then set videoView.useSoftwareDecoder to true before calling reinitDecoder and start. So the player is reinitialized with the software decoder, which contradicts the hardware choice just saved. This looks like a copy of the software-decoder branch where the flag value was not flipped.

The fix is to set useSoftwareDecoder to false in both paths, leaving the saved preference, the reinitDecoder and start calls, and the null check on mediaCodecEditor as they are. The two paths repeat the same three player calls and could be merged, but I am keeping this change small. I should still check that the software branch sets the flag to true, so the two options stay symmetric. A test should choose hardware and then assert that the saved preference is the hardware string and that useSoftwareDecoder is false before reinitDecoder runs, for both an existing and a null editor.